The activities and the search result adapter are full of casts that the compiler and lint flag as redundant. They are mostly on findViewById results, plus one cast of a SOAP response to Object. The code should read cleanly without these warnings, and its runtime behavior should not change.

In SearchResultActivity, iv_suanda_calan and lv_mp3 are assigned through explicit (ImageView) and (ListView) casts on findViewById. With the generic findViewById available at the project's compile SDK, these casts are probably redundant, because the return type is inferred from the field being assigned. The line (Object)envelope.getResponse() casts to Object, which is pointless whatever getResponse returns. The fix is simply to drop these casts. Suppressing the warnings would leave the noise in the source, so I prefer removing them.

The same cleanup applies to SearchActivity, PlayerActivity, LocalPlayerActivity and SearchResultAdapter. In SearchActivity I will also remove the unused ListView lv cast in onCreateContextMenu. For the delete action there, I will call delete() directly on the mp3ler File element instead of building a new File from its string form.

Runtime behavior stays the same. An ID that points to the wrong view type still fails with a ClassCastException at the assignment. A compile plus a manual check that search results still list and open the player should be enough.